The money top-up screen for the 4442 Bluetooth gas card is hard to read. Its Alipay result handler matches on a bare number instead of the value the payment wrapper uses when it posts a result. Several locals have vague or mismatched names: a `tv2` with no `tv1`, `split1`, and a `cardInfo` that holds a `CardWriteInfo` response rather than the card info itself. The screen should read clearly and match its sibling gas-purchase screen, which is being tidied the same way. Behaviour must not change: card reads and writes, payment flow and amount selection all stay as they are.

Right now the `mAlipayHandler` in this activity switches on `case 1`. That works only because the Alipay wrapper happens to post its result with that `what` value, and nothing in the handler says so. The sibling gas activity has the same literal. I want both handlers to use the wrapper's own flag constant, `Alipay.SDK_PAY_FLAG`, so the link between sender and receiver is explicit. Before I rely on it, I need to confirm the constant exists and probably equals 1 where the wrapper sends the message. If it does not, the `PayResult` branch would silently never run.

The rest is naming and small tidying. In the amount-button click listener, `tv2` becomes `tv`. The temporary `tag` goes away, and `mIndex` is assigned straight from `v.getTag()`. Order matters there: `clearAll()` and clearing `et_money` still happen before the index is set and the clicked view is highlighted, and I keep that order. In the write path, `res` is declared and assigned from `checkPW` in one statement. It is reassigned later by `writeCard`, so it stays a plain non-final local. In the payment success callback, `split1` becomes `split`; the parsing of `mTradeNo` from the third `&`-separated field is unchanged. In the write-info callback, the parsed response is renamed `cardWriteInfo`, so it no longer reads like `mCardInfo`, which receives `RetVal` from it.

I considered going further. I could add named constants for the `"00000"` and `"0"` result codes, or make the trade-number parsing more robust against a short `payInfo`. I decided against both. Each would change behaviour or widen scope, and this pass should stay a pure refactor. The sibling screen gets matching treatment: renamed allowance locals and `card(READ)`/`card(WRITE)` in place of 0 and 1. I should check that those constants already hold the values the literals had.

There is no real logic to test, but a quick manual check should pin down the important parts. Tapping a preset amount highlights only that button and clears the text field. An Alipay result still reaches the status-handling branch. After the server returns write info, the card write still starts.